The search results adapter still sizes its two-column grid through a utility class and method with unclear names (MlkiLiIIIiIinVvVL_2.JJnvllKMvj) instead of the standard blankj SizeUtils dp-to-px helper. Other screens are moving to the readable utilcode API, and this adapter should follow so the item spacing code is understandable and consistent across the app. The visual result has to stay the same: 1dp gaps between cells, and 5dp/15dp padding that mirrors by column. Nothing about layout or behaviour should change; only how the sizing helper is referenced.

In SearchListAdapter, an anonymous ItemDecoration's getItemOffsets branches on whether parent.getChildLayoutPosition(view) % 2 == 1. An odd position gets a 1dp left offset and padding of 5, 5, 15, 5 dp. Otherwise it gets a 1dp right offset and padding of 15, 5, 5, 5 dp. Every cell then gets 1dp top and bottom offsets before calling super. All of those dp values pass through MlkiLiIIIiIinVvVL_2.JJnvllKMvj with float arguments. The name says nothing about what it does. The usage suggests it converts dp to px, and the parallel AlbumsFragment code, which is being moved to SizeUtils.dp2px, supports that reading.

The fix is to import com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px at each site, keeping the same float literals (1.0F, 5.0F, 15.0F) so rounding doesn't change. I am not touching the decoration logic. The parity check, which side gets the 1dp gap, and the mirrored padding all stay as they are, so the grid looks identical. Pulling the pixel values into fields might be tidier, but it mixes a refactor into what should be a pure rename. Centralising a shared decoration across this adapter and AlbumsFragment is also out of scope.

I need to confirm that SizeUtils.dp2px takes a float and returns an int, because the values go into Rect fields and setPadding. I also need to check that no other code in this file still references the old class, so the import can go. A useful test renders a couple of items in the grid and checks the offsets and padding for an even and an odd position. It should compare them against the expected pixel values for 1, 5 and 15 dp at the test density, which pins down that nothing moved.